Small UI helpers such as toasts, dialog styling and text colour are scattered across several utility classes. Callers reach into different places for the same kind of thing, which makes the helpers hard to find and easy to duplicate. They should live in one shared place, and every screen and background task should use it. What users see must not change.

Today `SyncTask` shows its result toast through `UiHelper.showToast` in two branches. In case 1 it picks a success or failure message from `success` and then checks whether `activity.screen` is `Screen.SETTINGS`. In the default branch it picks from a different pair of messages and does no screen check. Other code reaches for neighbouring helpers elsewhere: `styleDialog` lives on `AppUtilitiesKt`, and the colour constants sit in yet another spot. I am gathering these view helpers into `ShopViewsKt`. `ImportClickListener` and `DialogShowListener3` switch over to it, and `TintedArrayAdapter` imports `colorText` from `app.ui2.ShopViewsKt`.

In this file I only retarget the two toast calls to `ShopViewsKt.showToast`. The message strings, the null checks and the settings-screen branch stay as they are. I prefer moving the callers to the single home over having `ShopViewsKt` forward to `UiHelper`, because a forwarder keeps two entry points alive. I still need to check that `ShopViewsKt.showToast` takes the same activity and String arguments and shows the toast the same way. I also need to decide whether `UiHelper.showToast` goes away once no callers remain. A test should confirm that each branch shows the correct text for both `success` values, and that the settings-screen handling in case 1 is unaffected.